The sign-in screen no longer compiles against the current networking and executor helpers. The TV QR sign-in confirmation and the regular sign-in fetch still call helper names and call forms that have changed. The screen needs to build and behave as before.

In this activity, the TV deep-link path confirms the pending sign-in code on the IO executor. It goes through `ExecutorManager.getInstance().getIOExecutor()` and `RetroRadioNetUtils.tvAuthConfirmSync`. The normal sign-in path calls `call.fetchWithCallback { ... }` as an extension on the call. Since this file has no other edits, the breakage probably comes from the helpers being renamed or reshaped elsewhere: the executor getter is now `getIoExecutor`, the confirm call is `confirmTvAuth`, and the fetch helper takes the call as an argument. I still need to confirm those exact signatures in the project.

The smallest fix is to update these call sites to the new names and forms, and to keep the arguments (self, code, userId, userToken) and the callback body as they are. I'd rather not add compatibility aliases in the helpers. The log message string still mentions tvAuthConfirmSync, and I'll leave it so existing log searches keep matching. A test should check that the deep link still calls the confirm with the same code and user credentials off the main thread, and that the sign-in callback still receives the UserModel.